A queued R30 command sometimes never answers JavaScript. The command holds its React callback only weakly, so when nothing else keeps that callback alive, a garbage collection clears it and the result is silently dropped. Every queued command should reliably deliver its result to its callback.

ReactR30Command keeps its Callback in a WeakReference, and getCallback() returns callback.get(). The javadoc says the reference may already be cleared when the command finishes, and invoke() then does nothing. While the command waits in the queue, the command is often the only thing holding the callback, so a GC in that window removes JavaScript's answer. I will hold the Callback with a plain field instead. Retention does not need special handling because the command only lives until it runs. The null check in invoke() stays for a missing callback, and I will update its javadoc to say so.

The WeChat pay adapter has the same problem with its listener while the user is in WeChat, so it needs the same treatment. The test should build GetDevIdCommand with a lambda that nothing else references and call System.gc() before queuing it. It should then wait until the serial "R30SN0001" arrives.